On the career and course preferences form, the dropdowns in all four "add" popups (student career, student course, parent career, parent course) do not offer the full catalogue of careers and courses. They seem to list only what is already saved as a preference, which is probably nothing for a new student. As a result, students and parents cannot pick options like "Doctor" or "MBBS", and there is nothing to save. Every popup should offer the complete list of careers or courses. Picks should save and still show on the view screen after the app restarts, for both the tenth and twelfth boards.

Each of the four popup builders in this fragment fills three spinners: studepreffirstdrop, studepreffirstsecond and a third. For each spinner it loops over a list from careerCoursegetModel, adds every item's name to a string list, and stores the name-to-id pair in the matching hash map for the save step to use. The parent course popup reads getParentPreferenceCourseList(), the parent career popup reads getParentPreferenceCareerList(), and the student popups read getStudentPreferenceCourseList() and getStudentPreferenceCareerList().

Judging by their names, those four lists probably hold what each person has already chosen, not the set of things they can choose from. That would explain the symptom. A new user gets empty spinners, and someone who has already saved can only re-pick their old entries. The choices should come from the full catalogue, which the model already exposes as getAllCourseList() and getAllCareerList(). The sibling tenth-board fragment is being moved to the same two getters, so I'm not adding anything to the model. The existing comment already states the intent: each spinner has its own list and map, but all three spinners draw on the same server list, so the three maps end up with the same pairs.

The fix I'm choosing is to change only the source of the loop in each popup. Course popups use getAllCourseList() and career popups use getAllCareerList(), and the student and parent sides share the same catalogue. I'm keeping the three separate loops, lists and maps. It's tempting to build one list and hand it to all three adapters, since the data is identical. But the save and selection code keys off the numbered maps and lists, and merging them would widen a small fix into a refactor of code I haven't retraced. The preference getters are probably still used elsewhere, for example to pre-fill the RecyclerViews such as rcstudentpref. I'll leave those uses alone. This change only affects what the user can choose from.

There are a few edge cases. The maps are keyed by name, so if the catalogue contains two entries with the same name but different ids, the later id wins and the spinner shows the name twice. That was already true before, but a full catalogue makes it more likely, so it's worth checking the server data. If the catalogue comes back empty, the spinners are simply empty, as they were before. The tenth-board fragment clears its lists before filling them so a repeated opening doesn't duplicate entries. Whether the lists here are recreated on each popup opening still needs a look, because a catalogue-sized list repeated would be very visible.

Beyond this file, the tenth-board fragment needs the same switch for all four popups, so both boards behave the same. I also need to confirm that the items returned by getAllCourseList() and getAllCareerList() have getName() and getId(), matching what the loops call.

A test should work through the real flow on both boards. It should sign in, open the form, use the student career popup to pick three named careers such as "Doctor", "Software Engineer" and "Lawyer", and use the parent course popup to pick three named courses. Then it saves, waits for the upload confirmation toast, restarts, and opens the view screen. It should check that those exact names appear in order in the student career and parent course lists. It should also check that the two sections left untouched show a single empty row. The test only works if the spinners offer catalogue entries, which is exactly what it is meant to confirm.